The cloud account helpers still run I/O through a set of home-grown sink, source and buffering types, even though the project already depends on Okio. Anything that expects real Okio types, such as network code, cannot take these wrappers. Alongside that, `getAccountsByType` and `silentSignIn` take a listener type that differs from the one the login-broadcast handling now uses, and the restore-report lookup reads a stale map. I want these helpers to return standard Okio types, to accept the same account callback used everywhere else, and to record reports in the live report registry.

Today `toBufferedSink` and `toBufferedSource` wrap a `Sink2` or `Source` in `BufferedSinkAdapter` or `BufferedSourceAdapter`. `socketSink` and `socketSource` build a `SocketAsyncTimeout` by hand and wrap the socket's streams in `SocketSinkWrapper` or `StreamSource`. `streamSource` pairs a `StreamSource` with a fresh `SourceTimeout`. `socketSink`, `socketSource` and `streamSource` also read `OkioLogger.LOGGER` into a local and never use it. The result is a parallel Okio that nothing outside these classes can consume without an adapter. It is also one more copy of timeout and buffering logic that can drift from the library.

The fix that costs least is to hand every one of these calls to `okio.Okio`. `Okio.buffer` covers both buffering helpers. `Okio.sink(socket)` and `Okio.source(socket)` already install a socket-backed async timeout that closes the socket when the deadline expires, which is what the hand-built `SocketAsyncTimeout` plumbing appears to do. `Okio.source(inputStream)` attaches a plain `Timeout`, which probably matches the no-deadline `SourceTimeout` in use now. I could instead keep the in-house types and make them implement the Okio interfaces. That would keep two implementations alive to solve a type mismatch, so I am not doing it. The `checkNotNullParameter` guards stay, so a null receiver still fails before Okio is reached. The unused logger locals go away.

The return types widen to `okio.BufferedSink`, `okio.BufferedSource`, `okio.Sink` and `okio.Source`. Any caller that stored the result as `BufferedSinkAdapter`, `StreamSource` or `Sink2`, or called methods that exist only on those classes, will stop compiling. I need to find every caller. Once they are all migrated, I need to decide whether the old classes can be deleted.

On the account side, the login-broadcast delegate now casts its listener to `AccountChangeCallback` and calls `onError` and `onAccountsAvailable`. If `getAccountsByType` and `silentSignIn` still take `CloudEventListener`, one listener cannot serve both paths. I am switching their parameter to `AccountChangeCallback`. The existing null-context branch calls `callback.onError(new ErrorStatus(33, "getAccountsByType context is null"))`, so the new type has to offer `onError(ErrorStatus)`. The remaining callback calls in these bodies need checking against that interface. Callers that pass a `CloudEventListener` must move over as well.

There are two smaller fixes in the same file. The sign-in bundle is currently built with `BundleFactory.create("clientId", clientId)`. I am replacing that with AndroidX `bundleOf(Pair("clientId", clientId))` so the code relies on a maintained API. I have to confirm that a null `clientId` still produces a bundle entry rather than an exception. After that, the same `putInt` and `putString` calls follow as before.

The three branches in the restore-report code, for "/sdata", "/sandbox" and the default, read `ReportHolder.holder.beanMap`. They should read `ReportHolder.monitor.reportBeans`, and that field must hold `AppRestoreReportBean` values keyed by the same string, or the casts will fail. Related work elsewhere adds a `CException` throws clause to `KvSqliteHandler.downloadFiles`, so its callers may need handling too.

Tests should cover the following:
- A socket sink and source honour the socket's timeout and close it when the deadline expires.
- A buffered sink and buffered source round-trip bytes correctly.
- `streamSource` reads an input stream to the end.
- The sign-in bundle contains `clientId`, `loginChannel`, `scope` and `requireAccessToken=true`.
- `getAccountsByType` with a null context calls `onError` with code 33.
- A restore report is written into and read back from the monitor's map.